The ringtone detail screen's player-related file, like its sibling detail files, no longer compiles. Its imports point at an application class and packages that no longer exist under those names. The imports need to match where the application class, PlaybackSource and AppPlaybackControl now live, so the detail screen builds again.

This file imports App from the freeringtone package, PlaybackSource from media, and AppPlaybackControl from playback. The other detail-screen files now reach the application class as MainApplication, PlaybackSource sits in fa, and AppPlaybackControl in control. Those stale imports are probably why the file fails to compile. I will import MainApplication with an alias of App rather than renaming every App reference in the body. That keeps the edit to the import block and matches what the neighbouring ringtone detail files do.

The uses themselves still need a look. In DetailRingtoneViewModel, App.getInstance().getEventTrackingManager() turns into a property access, so any call in this file that relies on the old App surface may need the same adjustment. The PlaybackSource and AppPlaybackControl members used here also need to exist in their new packages. The compile itself is the main check. After that, a test that opens the detail screen and starts a ringtone would confirm playback control still works.